The subscription flow refers to purchase results through a type named `s` from package `d.b.a.a`, which is unclear to anyone reading or maintaining the code. The subscription dialog, its callers and `SubscriptionManager` should describe these results with the billing library's own `Purchase` type, so the code is readable and builds directly against that library. What happens after the subscription query (success, cancel or failure) must stay the same.

Right now `startSubscription` in `SubscriptHelpThirdDialog` calls `SubscriptionManager.getInstance().queryAdProducts(activity)` and gets back a `ResultFuture<List<s>>`. It attaches success, cancel and failure listeners, each typed as `ResultFuture.ResultCallback<List<s>>`, and all three just call `handleSubscriptionResult(SubscriptHelpThirdDialog.this)`. None of them reads the list, so the element type only matters for compilation and readability. That makes this a pure type substitution: `s` becomes `com.android.billingclient.api.Purchase` in the import, the local variable, the three anonymous callback types and their `onComplete` signatures. I considered loosening the signatures to `List<?>` so callers wouldn't care about the element type. That would hide what the future actually carries and would still need every callback signature to change, so naming the real type is cleaner.

This file can't change on its own, because the generic type comes from `queryAdProducts`. `SubscriptionManager`'s return type, its internal future from `billingManager.purchaseSku` and its complete listener have to move to `Purchase` together. So do the other callers: `SubscribeActivity`, `SleepMainFirstDialog`, `MainActivity` and `SoundsDetailSubsDialog`. `BillingManager.purchaseSku` probably needs the same treatment, and I still need to search for any remaining references to `d.b.a.a.s`. The main check is that everything compiles. Beyond that, a test should confirm that success, cancel and failure each still lead to `handleSubscriptionResult`, just as before.